On the home feed, the promotion zone icons open a zone screen that is only told the promotion type. It has no link to the promotion the feed actually loaded for that type, so it cannot show the right activity. The icons should open the zone screen styled for their type and bound to the feed's promotion of that type. When the feed has no promotion of that type, the zone screen should still open and say the activity is wrong. The app must never crash or show unrelated goods.

Right now toGoodsPromotionActivity in FirstPageHandler builds an intent for the GOODS_PROMOTION_ACTIVITY class name and passes only "type". The handler knows nothing about the promotions the home fragment has fetched. So whatever screen opens has to guess which promotion to show from the type alone. The zone screen I want to use is PRE_PRO_ACTIVITY, which is already styled by type. It probably needs a "prId" to load the right promotion, and it probably reports a wrong activity when that id is missing. I should confirm that in the activity.

I'll give the handler a public promotions list. When an icon fires, I'll scan the list for the first entry whose getPrType() equals the requested type and put its getPrId() into the intent as "prId". Both the list and the match are optional. If the list is null or nothing matches, the intent still carries "type" but no id, and the zone screen handles that case. I'm choosing this over a separate lookup inside the zone screen, because the feed has already fetched exactly these promotions. With the old class-name constant no longer used, I'll drop it.

Something has to set the list. The fragment's promotion loading now goes through PromotionCallback, which stores the promotions. Either it or the fragment should also hand them to the handler stored in the binding. Otherwise every tap takes the no-id path. A test should cover three cases: a matching type puts the right prId in the intent, the first match wins when types repeat, and a null or unmatched list still starts PRE_PRO_ACTIVITY with only the type.